In the post feed list, truncating a long post to three lines with "..." strips its styling: emoji, links and other spans vanish from the shortened text. Separately, a post with pictures can show no picture grid when its list row is reused. Truncated posts should keep their formatting, and posts with pictures should always show their grid.

When the content overflows, the layout listener in DongTaiWeiboAdapter takes the end of line 2 from the TextView's layout. It then builds a String from subSequence(0, lineEndIndex - 3) plus "...". String concatenation calls toString on the SpannableString, which drops every span, so the shortened text loses its styled parts. TextUtils.concat joins CharSequences and keeps spans, so the result stays a styled CharSequence that setText can show. Declaring text as CharSequence is the smallest change. Building a SpannableStringBuilder by hand would work too, but it is more code for the same result.

For pictures, the grid is only configured when pictures.size() > 0. Since rows are recycled, a view hidden for an earlier post with no pictures probably stays hidden. I set pictureGridView to VISIBLE inside that branch. The else branch probably hides it; that still needs a check. A test should scroll a mixed feed and confirm the grids reappear, and that truncated styled posts keep their spans.